The logout subscription in KeywordStorage is typed against a cryptic `h.o` import rather than Kotlin's `Unit`. Nobody reading it can tell what the event payload is. The same pattern appears across several storage and UI classes. The code should name the real unit type so it stays readable and consistent.

KeywordStorage subscribes to eventsSource.loggedOutEvents() with an anonymous Consumer. On each emission it calls syncKeywords(), and there is an error consumer alongside. The element type is written as `o`, imported from `h.o`. That name says nothing about the payload. The emitted value is never used, so it is really just a unit signal. I'm replacing the import with kotlin.Unit and retyping the Consumer and the accept parameter to match. That is probably what loggedOutEvents() actually emits, and it needs to agree with the EventsSource declaration. Behaviour doesn't change: logout still triggers syncKeywords, and the error handler stays the same.

I'm not keeping the `o` alias or adding a wrapper type, because that would keep the confusion going. The same retyping goes into the other loggedOutEvents and click-event subscribers, such as FollowMeService, VehicleStorage2, PinStorage2 and LikeStorage. Any of them still typed against `h.o` would no longer line up once EventsSource uses Unit. A test should emit a logout event and check that the stored entry for storageKey is cleared.